The response classes (LoginModel, BindResponse, UnbindResponse, ChangeResponse, FeedbackModel, UpgradeResponse) call the Logger to record the raw JSON and the parsed bean. Today the Logger only has the error path, so none of them compile. The Logger needs debug, info, warn and general log calls that print only in debug builds, so responses can be traced during development.

The Logger currently ends with an error-level method that calls Log.e under a guard. The new response classes call Logger.log(tag, ...) for the raw JSON and Logger.logIf(true, tag, ...) for the parsed bean, so both names are required. I'll add debug, info, warn, log and logIf next to the existing method, all as static public methods. Each one checks DebugConfig.isDebug before it calls the matching android.util.Log method. The overloads that take a boolean also require that flag, so a caller can silence one class without touching the global switch. The log and logIf methods go to Log.d. logIf is the same as the boolean form of log, but the response classes use it by that name, so it stays as a separate documented method.

The string is built before the guard, so in release builds a concatenation like data.toString() still runs. When parse fails on a missing key, the exception is thrown before logLogin and similar methods run, so data stays null and toString is never reached there. A test should check that nothing is logged when DebugConfig.isDebug is false, and that each boolean overload also stays quiet when its flag is false.